When the second clock's interval gets set, through either the normal or the alternate path, the timer keeps running while the interval changes. That can fire ticks on the old schedule, or on a timing that was never meant. After the interval is set, the clock should be left stopped in both forms.

Right now clock2IntervalThunkBody and clock2IntervalAltThunkBody each make one call to runtime.setAndCoerceProperty$Ex. That call coerces CLOCK2_INTERVAL to a number and writes it to TIMER_INTERVAL on CLOCK2. Nothing touches TIMER_ENABLED, so whatever enabled state the clock already had carries through the change. I want the clock disabled at this point. The simplest reliable way is to set TIMER_ENABLED to false, coerced as TYPE_BOOLEAN, just before the interval write. Doing it through the same coercing setter keeps it consistent with how the property is set everywhere else. Both bodies still return the result of the interval write, so the values callers receive are unchanged. The os2 form has the same pair of methods, clock2Interval and clock2IntervalAlt. They need the identical edit so the two forms behave alike.

Putting the disable first means no tick can land on the new interval before the timer stops. If something later wants the clock running, it has to enable it explicitly. Other code that relied on CLOCK2 still running after an interval change probably exists and still needs a look. A test should call each body on an enabled CLOCK2 and then check two things: TIMER_ENABLED reads false, and TIMER_INTERVAL equals CLOCK2_INTERVAL.